Query parameter values that contain a literal percent sign break when calling REST tools through the Delight handler servlet. For example, `name=farin%20urlaub%25` should reach the tool as the text "farin urlaub%". It does not, because values are decoded twice. Each parameter should arrive exactly as the client encoded it.

Right now `DelightHandlerServlet` takes each value from the container's parameter map and runs `URLDecoder.decode(..., "UTF-8")` over it. It does the same to the parameter name. The container has already decoded the query string, so this is a second pass. The existing comment admits it: "%2520" arrives as "%20". Any value that legitimately holds a "%" after the first decode gets a second interpretation. A "%" followed by non-hex characters or at the end of the string probably makes `URLDecoder` throw, and "%xx" sequences get silently rewritten. A "+" would also turn into a space. I could try to escape "%" before the second decode, but that patches over a decoding step that shouldn't exist. So I'm dropping the second decode for both the value and the name and using what the container hands over. The `java.net.URLDecoder` import goes away with it.

The test needs to show that a plain "%" survives the trip. `getNodeIds4Name` with `farin%20urlaub%25` should return `[6]`, the same as the unsuffixed query. Other callers that double-encoded on purpose to get around the old behaviour may need a look.